The arranger names used for panel layouts are misleading. Button bars that sit side by side use a name that suggests vertical stacking, and the label-plus-input rows use a name that hides that their content fills the row. The guild settings panel and every other screen should use names that match what each layout does, with no visual change.

In the guild settings panel, flagRow lays out the flag label next to flagInput using Arrangers.ROW_CENTER. buttonRow holds the save button, padded 80 by 30, using Arrangers.COLUMN. From how these are used across the UI, COLUMN seems to arrange children as a centred horizontal row, not a column. ROW_CENTER seems to be the row whose children fill the width. So I am renaming the constants: ROW_CENTER becomes FILL_ROW and COLUMN becomes CENTER_ROW. I am not adding aliases next to the old names, because keeping both would leave the confusing name in use.

This should be a pure rename, so the arranger implementations must not change. Every call site has to move to the new names. That includes setLayoutListener, setArranger, and ItemGroup constructor arguments in the forge, guild view, grow, fate hunt, mission, notice, compose, sacrifice and arena screens, plus any others that use these constants. Once the old names are gone, the compiler will catch any call site I miss. A test should confirm that child positions in flagRow and buttonRow come out the same as before.